A user whose balance has been spent down to exactly zero cannot open the coupon picker from the order settle screen. After a purchase paid in full from the balance, the stored balance reads "0.0" rather than "0", and tapping the coupon row does nothing. Tapping it should open the coupon chooser whenever the balance is zero, whichever way zero is written.

In the `R.id.ll_quan` click handling, `OrderSettleActivity` treats the balance as zero only when `amount.equals("0")`. The stored amount is written through `SharePreferenceUtil.setAmount(mContext, ScreenUtils.PriceSpread(amount, price))` after a balance payment. When that pays the whole price, `PriceSpread` probably formats the result as "0.0". With "0.0", the first branch needs `iv_choose_quan.isSelected()`, and the zero branch never matches, so the tap is dropped. The fix I want is to let the zero branch also accept "0.0" and to update the comment next to it. Parsing the string as a number would be broader, but it would also accept other spellings and blank values whose behaviour I haven't checked, so I'll name the two strings we know occur.

The test logs in with a balance of "0.0", settles the first package, taps `ll_quan`, and expects `ChooseCouActivity` to start. Separately, the payment response now picks the channel from `payType == 2` instead of `rb_wx.isSelected()`, so the channel is the one chosen when confirm was tapped.